The divider item decoration for our RecyclerView lists gets the child's adapter position and the state's item count through two short, unclear method names, f0 and b. These do not read as RecyclerView's documented API, and the class probably fails to build, or breaks, against the RecyclerView library the project uses. I want the decoration to rely only on the public RecyclerView API. Divider spacing and drawing should stay exactly as they are, including the optional first and last dividers.

The decoration uses parent.f0(view) in getItemOffsets, and parent.f0(child) in both the vertical and horizontal draw paths, to find where a child sits in the adapter. It uses state.b() to get the total item count, which decides whether a child is the final item and gets the extra last-divider space or drawing. From how they are used, f0 almost certainly means getChildAdapterPosition and b means getItemCount. Both names are unclear and are not something I can count on the RecyclerView library to provide, so I will call the named public methods directly.

I will keep the logic as it is and change only the calls. The NO_POSITION check keeps working, because getChildAdapterPosition returns RecyclerView.NO_POSITION for views with no adapter position, and those still get no offset. The last-divider check still compares against getItemCount() - 1 in all four places: vertical offsets, horizontal offsets, and both draw branches. Offsets and drawing must agree, so I am changing every call site at the same time and leaving none mixed. I could add a private helper that wraps these calls, but that only hides the same two one-line calls behind another name, so calling the public methods inline is clearer.

Other files may use the same unclear names, and those still need a look. A test should check three things. Position 0 gets no top or left offset unless showFirstDivider is set. Only the final adapter item gets the matching bottom or right offset when showLastDivider is on. A view with no adapter position gets an empty rect.